When a request to the refund-request voucher controller fails, the handler sends back the raw exception message inside a plain-text error reply, and the page inserts that reply into the screen. When a message contains characters such as <, >, & or quotes, which is common with messages that repeat user input or upstream replies, the browser reads them as markup. The error then shows up garbled, partly missing, or changes the page. Every failure reply in this controller should show the message text exactly as written, with the same wording and status code as today.

Each action in RefReqVoucherController has the same catch block. It logs the exception, sets the status to SC_EXPECTATION_FAILED, and writes a fixed Chinese prefix plus the exception's getMessage() to the response writer. The voucher search handler also wraps the text in single quotes. The front end probably drops this body straight into an alert or an HTML area. So anything in the message that looks like markup is read as markup and not shown as text. There are seven such blocks: voucher search, refund entry, signing and sending, payment-voucher refund entry, voidance, refund transfer, and the self-service counter refund record. All of them need the same treatment so that none is left behind.

The cause is that free exception text is joined into output that something later reads as HTML. The narrowest fix is to escape the message at the point where it is written. I'll use Spring's HtmlUtils.htmlEscape. The class already depends on spring-web for RequestMapping, so this probably needs no new dependency. Other options the code suggests are a generic message with no detail, or escaping in the JavaScript that shows the reply. A generic message would throw away detail the users rely on to see why a refund failed. Client-side escaping would mean finding every caller, and it would leave the server reply unchanged for any other consumer. Escaping on the server keeps the wording and makes every caller behave the same.

Only the dynamic part gets escaped. The Chinese prefixes and the quotes around the search handler's message are fixed literals, so they stay as they are. Chinese characters have no named HTML entities, so they should pass through unchanged. The logger calls keep the raw message, because the log is not rendered as markup and should hold the exact text.

getMessage() can return null. Plain concatenation used to turn that into "null". I'll pass it through String.valueOf first, so the escaper always gets a string and the visible output for a null message stays "null". Quotes inside the message are probably turned into entities too. That matters for the search handler, because a stray apostrophe would otherwise break its single-quoted wrapper. Messages that are already entity-encoded will be encoded a second time and show the entity text literally, which I accept.

A test should throw an exception whose message contains angle brackets, an ampersand and a quote from the service behind one or more handlers. It should then assert that the body holds the escaped forms after the unchanged prefix, and that the status is still SC_EXPECTATION_FAILED. A second case should use a null message and check the body ends in "null". A third should use a plain Chinese message and confirm it comes back unchanged. For the search handler, the test should also check the single quotes around the message are still present.